The binding class for the room camera-and-mic settings dialog has field names that do not match the views they hold. For example, the field holding the call volume seek bar is called `cameraSlider`, and the field holding the video volume mask is called `divider2`. Anyone working on the dialog has to guess which field is which, and it is easy to wire a listener or visibility change to the wrong control. The fields and constructor parameters should be named after the views they hold, so that code using the dialog reads correctly and matches the layout.

Right now `DialogRoomCameraAndMicSettingBinding` declares fifteen view fields, from `rootLayout` to `divider3`. The constructor takes them in a fixed order and assigns each one to the field of the same position. The comment above the constructor warns that passing the views in the wrong order binds the wrong view, so position is what ties a field to a view, not the name. The current names look like generic guesses: `cameraIcon`, `micIcon`, `cameraSwitch`, `beautyButton`, `flipButton`, `micSwitch`, `cameraSlider`, `micSlider`, `titleText`, `cameraLabel`, `micLabel`, `divider1`, `divider2`.

The problem is that these names describe the wrong things. The dialog's controls are about call volume, video volume, voice mic, camera and switching camera. Two of the plain `View` slots are masks over the volume sliders, not dividers. Each name should reflect the view's actual id and role. So the fields become `ivCallVolume` and `ivVideoVolume` for the two images, and `llCamera`, `llChangeCamera`, `llMic` and `llVoiceMic` for the four pressable layouts. The seek bars become `sbCallVolume` and `sbVideoVolume`. The text views become `tvCallVolume`, `tvVideoVolume` and `tvVoiceMic`, and the two views become `callVolumeMask` and `videoVolumeMask`. The same kind of renaming is happening in sibling bindings such as `ActivityRechargeMoneyBinding` and `ViewDiscoveryLikeContentTalkReadyBinding`, so this dialog should follow the same convention.

I am only renaming; I am not reordering. The subclass that calls this constructor passes views positionally, so the parameter order and the types in each slot must stay exactly as they are. That means one ConstraintLayout, two ImageViews, four PressAlphaChangeLinearLayouts, two VerticalSeekBars, three TextViews, and then three Views. If I moved parameters around to group them by feature, every view would silently land in the wrong field. The type system would not catch it where neighbouring slots share a type, such as the four layouts or the three text views. So each new name goes into the same position as the old one, and each `this.x = x` assignment keeps its place. `rootLayout` and `divider3` keep their names. I have no better name for `divider3`, and it does appear to be a plain divider.

The riskiest edge case is same-typed neighbours. For example, I have to be sure that `llCamera` and `llChangeCamera` really sit in the first two layout slots and `llMic` and `llVoiceMic` in the last two. I also need `tvCallVolume` to sit ahead of `tvVideoVolume`. I'll check this against the layout's view ids and the subclass's argument order rather than trusting the old names, since those were wrong to begin with.

Everything that reads these fields has to follow the rename. That includes the dialog or fragment that inflates this binding and sets click listeners and seek bar callbacks, plus any code that toggles mask visibility. It probably also includes the subclass implementation, which may reference the fields by name. Those call sites still need a look. A compile will flag any remaining uses of the old names. It will not catch a call site that was already using a misleading name for the wrong purpose, so I'll read each use to confirm the intent matches the new name.

For a test, I'd like something that inflates the dialog and asserts that each binding field is the view with the matching id. For example, `sbCallVolume` should have the call volume seek bar's id and `callVolumeMask` the call volume mask's id. That pins down the positional mapping, so a future reorder or rename cannot quietly swap two same-typed views. A simple interaction check would also help: moving `sbCallVolume` should update the call volume and not the video volume.